On the "pe" menu layout, the map button's icon never gets placed. Instead, btn_mapa itself is shifted 2% to the right while keeping full width, so it overflows the right edge, and the icon stays unpositioned. The icon should sit at the button's left margin, matching the others.

The map block in LS_menu_layout_pe first gives btn_mapa a left of 0, full width, and a top 5*scale below btn_consulta. Then two more statements act on btn_mapa again. The first moves its left to 0.02 of the width and leaves the width at 1.0, so the button runs past the right edge by that margin. The second repeats the same top, so it changes nothing. The block is meant to place the icon, but it targets the wrong view name. As a result img_mapa keeps whatever position the designer gave it.

My fix is to point those two statements at img_mapa and label the block as the icon, instead of deleting them. The icon then sits 2% in from the left with its top level with the button's top. I probably also need to check that the layout defines an img_mapa view. Otherwise views.get returns null and this fails at runtime. A test should confirm that btn_mapa keeps left 0 and full width, and that img_mapa's left and top match those values.